The player activities track the URL whose track-info fetch last failed, but each one names that field differently: lastBadPage in this one, lastBadHtml or lastErrorHtml in the others. None of these names says what the field holds. It holds a URI, not HTML or a page, so readers misjudge what it compares. I want one consistent, accurate name for this field across all the activity classes. Behaviour must not change, including the saved-state key "LastBad7Html", so that state saved before an update still restores after it.

In this activity, lastBadPage is a volatile String. It is restored from and saved to the bundle under "LastBad7Html". The failure runnable sets it to faultItem.uri, and the no-pending-item path clears it to null. differsFromLastBad compares an incoming uri against it and treats a null uri as not differing. So the field is a URI that suppresses repeat fetches of a known-bad address. "Page" suggests content, and the sibling classes' "Html" and "ErrorHtml" are worse. Because the same concept carries three spellings, anyone reading across the activities has to re-derive what it is each time.

I'm renaming the field to lastFailedUrl in every activity that has it. That touches the declaration, the restore in onCreate, the save in onSaveInstanceState, the two posted runnables, the comparison in differsFromLastBad, and the inline comment that names the field. I'm deliberately leaving the bundle key "LastBad7Html" alone, even though it is odd. Renaming it would silently drop the saved value for any state bundle written under the old key, and the comments in the sibling classes already insist the key stay spelled exactly as it is. Helper names like differsFromLastBad, isNewBadHtml and hasNewErrorText also stay for now, so this stays a pure field rename. The Javadoc above the field already calls it "the uri or page of the last failed info fetch", so it still fits.

The edge cases are unchanged because the logic is unchanged. A null uri still never counts as new, and a null stored value still lets any non-null uri through. Field renames can miss a reference that only the compiler catches, or a reflective or string use. I should grep the other activity files not yet covered for the old names.

A test should confirm that a value saved under "LastBad7Html" round-trips through recreation. It should also confirm that after a failure the same uri is not refetched, while a different uri is.